The underline drawing in DottedTextView's line loop is hard to read. A local called `bounds` actually holds a line's baseline, the path is named `dbPath`, and a cast to float is not needed. I want the names to say what the values are, with the drawing left exactly as it is. This matters because the same loose naming is being cleaned up in the related notification classes at the same time.

In the per-line loop, the int returned by getLineBounds(i, null) is the line's baseline, yet it is stored as `bounds`. Right next to it is the Rect `textBounds`, which holds real bounds, so the two are easy to mix up. The line is drawn at baseline plus a quarter of the text size, from x = 0 to 1.05 times textBounds.right. The Path is named `dbPath`, and it is unclear what "db" stands for. I'll rename the local to `baseline` and the path to `linePath`.

getTextSize() already returns a float, so the `(float)` cast adds nothing, and dropping it does not change the arithmetic. That leaves the y position and the path endpoints as they were. Nothing outside the method uses these locals, so no other code in this file needs to change. Because rendering does not change, the test to keep is the existing rendering behaviour, if there is one, not a new check.